The Robolectric test classes for the teacher app are due a tidy-up. Their class and method Javadoc still tag each suite with requirement codes such as "J18 … J20" or "J9 to J12". Those codes mean nothing to a reader who does not have the numbering scheme. The tests also cast the results of findViewById, which the support library now types generically, so the casts are noise. In one place a MultiStateView child is fetched with the bare index 2. The wanted outcome is plain-language comments, no redundant casts, and named view states, with test behaviour unchanged.

Today StatisticsTest opens with a Javadoc that reads "J18 students and history, J19 accuracy, J20 knowledge points". The other suites follow the same pattern: ArrangeTest carries J21–J25, MarkingScreenTest J13–J17, PersonTest J26–J34, and MarkingTabTest uses J9–J12 both on the class and on individual test methods. The descriptions after the codes are already meaningful. The codes only point into some external numbering, so I drop them and keep the wording. In MarkingTabTest that means capitalising the method comments once the "J9:" or "J10:" prefix is gone.

The second kind of noise is casts like `(ListView) stats.findViewById(R.id.listview)`. Activity, Dialog and View all expose findViewById with a generic return type, so it infers from the assignment target. StatisticsTest has several of these: the list view, the MultiStateView used for the retry check, the LinearLayout of mark tiles, the GridView inside the dialog, the WebView pulled from KnowledgePointFragment's view, and the TextView in waitText. Each becomes a plain assignment. In the retry case the value also goes through a chained assignment, `final MultiStateView shown = students = ...`. Inference still works there because the target type is MultiStateView. The same cleanup applies in ArrangeTest's grid, card, classes and chapters helpers and in PersonTest's type and tabs helpers.

I only remove a findViewById cast where the result is assigned to a declared variable. Where the result is used inline, the cast stays: `((TextView) stats.findViewById(R.id.tab02)).getCurrentTextColor()` and `((TextView) dialog.findViewById(R.id.dialog_title)).getText()` both need it, because there is no target type to infer from. `(MultiStateView) webView.getParent()` also stays, since getParent returns ViewParent and is not generic.

In MarkingScreenTest, `((ViewGroup) laidOutGrid()).getChildAt(0)` loses its cast, which leaves the ViewGroup import unused, so I remove the import. That assumes laidOutGrid already returns a ViewGroup type, probably a GridView. I still need to check that helper's signature before relying on it. MarkingTabTest drops its unused FragmentStatePagerAdapter import in the same spirit. Other test files may carry the same casts and codes and are worth a sweep.

The one change with meaning is in the knowledge-point test. It asserts that `((MultiStateView) webView.getParent()).getView(2)` is VISIBLE after the client handles "renrenor://EmptyData". The 2 is a magic number. The test is asserting the empty state, and elsewhere the tests already use MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I replace the literal with VIEW_STATE_EMPTY. This keeps the assertion identical only if that constant equals 2 in the MultiStateView library in use, so I need to confirm its value. If it differs, the test was checking the wrong child before, and the named constant is the correct intent anyway.

None of this should change what any test verifies. The existing assertions stay as they are: the "1人" no-submit count, "张伟" in the detail name, the tab colour "#22c2d2", the "工整" dialog title, the students "张伟 李娜", the knowledge-list URL prefix, and the EmptyData and Token_Invalid handling. The check is that the whole suite compiles without the removed imports and passes as it did before. If the empty-state assertion fails, that would show the constant and index 2 disagree, and it would need a closer look rather than a quiet revert.